Across the codebase, methods build diagnostic strings into local variables that nothing ever reads, such as "send:" plus the request JSON and "receive:" plus the response entity in the geo lookup task. This dead code clutters the source and triggers unused-variable warnings. It should go, with behaviour unchanged.

In the geo lookup task's background work, the code concatenates "send:" with localJSONObject.toString() into strObj, and "receive:" with httpEntity.toString() into strObj2. Neither variable is used afterwards. They look like leftovers from logging calls that were taken out, leaving only the string building behind. The request body is still built separately from localJSONObject.toString() for the StringEntity, and the response is read through EntityUtils.toByteArray, so nothing depends on those locals. The same pattern shows up in LocationTracker, ImageLoader, LocalDatabase, AsyncImageView and other classes, so I am clearing them all in one sweep.

I considered turning these into real log calls. That would add output nobody has asked for and would print request and response contents. Removing them is the plain fix. The one thing I need to check is that httpEntity.toString() has no side effect the later read relies on. It probably does not. Behaviour should be identical; a test can pin down that a 200 response is still parsed the same way.